The authenticated HTTP client asks the token manager blindly for tokens and for a refresh after a 401. The manager never learns which access token the server rejected. So when several requests hit 401 together, or the token has already rotated, refreshes can pile up or act on stale state. There is also no clear way for the manager to say "no tokens" or "give up" so that the caller just gets the 401. Fix this so the refresh-and-retry flow is predictable.

Right now the bearer setup in createAuthenticatedHttpClient turns caching off and passes loadTokens and refreshTokens straight through to tokenManager.loadTokens() and tokenManager.refreshTokens(). The refresh callback has no context, so the manager can't tell a stale 401 (the token was already rotated by a parallel request) from a real rejection of the current token. It might refresh twice or overwrite good tokens. I want the manager to receive the rejected access token. I get it from response.request.headers[HttpHeaders.Authorization] and strip the bearer prefix. That is more reliable than guessing from the manager's current state, because it is exactly what went over the wire. I am switching the calls to tokensForRequest() and refreshAfterUnauthorized(rejected). Those return the manager's own token type, nullable, and I map them to Ktor's BearerTokens here. A null from tokensForRequest sends the request without an Authorization header. A null from the refresh stops Ktor's retry, so the 401 reaches the caller.

The manager and its storage change to match. Judging by the new tests, tokensForRequest also renews an access token that is close to expiry. Tests should pin down that a 401 causes exactly one refresh call and one retry with the new token, that the refreshed pair is saved, and that a request still refused after the retry is not refreshed again. The proactive-renewal boundary needs a test too: a token expiring in 30 seconds is refreshed, and one expiring in 31 seconds is not.